The navigation direction classes hardcode raw integer action ids such as 2131361882 instead of referring to the generated resource ids. Those numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When they shift, navigate calls fail at runtime or land on the wrong action. Every direction class in BottomNavigationFragmentDirections, and the same pattern across the other navigation direction files, should point at the matching action in the navigation graph by name, so ids stay correct across rebuilds.

Right now each private data class in BottomNavigationFragmentDirections, such as ActionBottomNavigationFragmentToSettingsFragment and ActionBottomNavigationFragmentToQrCodeGuideFragment, overrides actionId with a literal integer. The doc comment itself says the id has to match the navigation graph resource. A literal only matches the build that produced it, though. Any resource change on the app side can renumber R.id, and then these directions quietly carry stale ids. The cause is simple: the numbers are frozen copies of values that aren't stable.

The fix is to import com.alnolia.ssa.R and use the named constants, e.g. R.id.action_bottom_navigation_fragment_to_settings_fragment. One alternative is to look ids up by name at runtime with getIdentifier, but that needs a Context and moves errors to runtime. The named constants keep actionId a plain property, and the compiler rejects a name that doesn't exist. Each literal has to be paired with the right action name, going by the class name and its destination. The arguments bundles don't change. The same pattern exists in PaymentNavigationDirections, SettingsFragmentDirections (including action_settings_fragment_self) and AddNectarFragmentDirections, where ActionOnlyNavDirections gets literal ids too. Probably other direction files need the same sweep, and the package's R has to be com.alnolia.ssa.

One edge case: if an action name doesn't exist in the navigation XML, the build will fail, and that is the desired result. A test should build each direction and check that its actionId equals the corresponding R.id constant. Better still, it should navigate with a NavController on the real graph and confirm each action resolves to the expected destination.